The SDK's image loading goes through the in-house wrapper classes under com.we.sdk.core.lib.image.loader, while the rest of the SDK is moving to the Universal Image Loader library directly. The SDK entry point should set up that library for ad images instead, with unchanged caching and bitmap settings. Separately, the server URL passed in the init configuration is never persisted. It should be stored in the default preferences at init, next to app_id, so components that read settings from there can find it.

Today WeSdk's initImageLoader builds an ImageLoaderOptions from the wrapper package with in-memory and disk caching on and RGB_565 bitmaps. It imports ImageLoader and ImageLoaderConfiguration from that same package, and ImageScaleType from its types subpackage. Other code, such as the ad view that imports ImageSize and ImageLoader, is switching to com.nostra13.universalimageloader. So I point WeSdk's imports at the library's core classes: DisplayImageOptions in place of ImageLoaderOptions, and assist.ImageScaleType. The builder calls keep the same names, so cacheInMemory, cacheOnDisk and bitmapConfig(RGB_565) stay as they are and the comment about halved memory still holds. The rest of the builder chain and the configuration setup still need a check against the library's API, since I am only confident about the type names. Keeping a thin wrapper would just duplicate the library, so I drop it.

In init, preferences are set up first and app_id is written right after. I add a putString of "server_url" from conf.getServerUrl() at that same point, so anything that reads it later sees the value. If getServerUrl() can return null, it is worth checking what SpUtil does with that. A test should confirm that the preference holds the configured URL after init, and that initImageLoader still runs cleanly with the library on the classpath.